Three problems in the server-connection login handler need fixing. When the client receives a call-notification OFF for a label, the listen count drops for every matching selector descriptor, even ones that were never marked active, so the count drifts low. If the audio socket cannot be created during the audio test, the failure is not reported cleanly. The login-complete and login-successful flags may also be read stale from another thread. The listen count should stay accurate, a socket failure should make the test fail, and login state should be reliably visible.

In the call-notification OFF handling, I loop over `mClient.getMasterSelectorList()` and call `mClient.modifyListenOn(-1)` for every descriptor whose `labelId` matches. The ON path raises the count only for a descriptor that becomes active, so the two sides are not symmetric. An OFF for an inactive descriptor, or a repeated OFF, pushes the count down too far. I can't just drop the decrement or move it outside the loop, because several descriptors can share a label. Instead, each matching descriptor decrements only if `isCallNotificationActive()` was true before I clear the active and on flags. A test should check three things: an OFF for an inactive descriptor leaves the count unchanged, an OFF for an active one lowers it by exactly one, and a second OFF changes nothing.

For the audio test, the `AudioSocket(InetAddress, int, int)` constructor now throws `SocketException` after logging it. Before, it went on to call `connect` on a socket that was probably never created. Because the exception is checked, this handler has to catch it. Catching it and returning false fits the method's existing boolean failure result. The early return happens before `mClient.setAudioSocket`, so in this case no socket is left on the client. The existing comment about the socket staying set applies only after construction succeeds. A test should force the constructor to fail and assert false with no socket set.

`mLoginSequenceComplete` and `mLoginSuccessful` are probably written by the thread handling responses and polled by the login thread while `mTimeForLoginResponse` runs. Making them `volatile` ensures the waiting side sees each write. Each flag is a plain boolean assignment, so I don't think a lock is needed, though it is worth checking that no caller relies on reading both flags together atomically.